A free-plan user who hasn't bought a FREE-type book with paid content finds its quiz tile on the book top locked. That blocks the book's free quiz questions, such as Day 1, behind the purchase. The quiz tile should stay open so unpaid users can play the free sample and be offered the rest.

The lock rule in BookTopMenuRules computes `locked` as: the entity type is SubscriptionType.FREE, the book is not purchased, and book.info.hasPayedContents is true. Only INFORMATION and APPLY_CODE are exempt, so every other tile is locked under that condition, the quiz tile included. That matches where AppUtilsScreens.purchaseOrShowContent sends the user to purchase. For the quiz this is too strict, because the quiz tab already splits free questions from paid ones and offers the purchase itself through BookTopQuizEvent.PurchaseOffer. I'll add QUIZ to the always-open branch and leave the `locked` condition alone, so the other content tiles stay locked. I'll also extend the doc comment to say why the quiz tile is exempt. Probably worth checking that the tap handler for the quiz tile doesn't still route through the purchase path on its own.

The test should start as a free user whose trial is over and go from the word top's book link (sample book 9580761) to the book top. There it taps "クイズ" and opens the quiz tab. It then picks the "Day 1【動詞1】" card and checks that the quiz starts ("1Q / 3問") and plays through to its result. I'll pull the play-to-result loop into a shared helper so the course quiz test can reuse it.